Several fragments keep their inflated layout in a field with a meaningless numeric suffix, such as rootView18 in the schedule list fragment, and rootView15, rootView17, rootView19, rootView21 and rootView23 elsewhere. The suffixes carry no meaning and vary from fragment to fragment. The field should be called plainly rootView in every fragment, so the code reads consistently and is easier to maintain. Behaviour must not change.

In this schedule list fragment, createContentView inflates fragment_irrigation_schedule into a private field named rootView18 and returns it. The view setup then calls findViewById(R.id.list_view) on that field. The number in the name says nothing about the field. The same pattern shows up in the gallery, humidity, temperature-month, irrigation watering and irrigation calendar fragments, each with its own number. I want one name everywhere, rootView, so a reader can move between fragments without tripping over arbitrary suffixes.

This is a pure rename of a private field. In this file I change the declaration, the assignment and return in createContentView, and the lookup of listView. I also need to check the rest of the class for any remaining use of rootView18, because a leftover reference would not compile. I should also confirm that nothing in SwipeBackFragment or BaseTempFragment already declares a field named rootView that the new name would hide. The other fragments get the same treatment. No new test is needed beyond compiling and confirming each screen still inflates and finds its views.